The "not verified" step of the credit card list test fetches the empty-list prompt through the generic row helper. Now that the helper waits for data rows and skips the empty view, it no longer hands back that prompt. The test should still reliably find and check the empty-list view.

Right now the not-verified case calls Cards.row on the recyclerview with a count of 1 and index 0 to get the empty view, the one with the "您还没有添加信用卡" text and the iv_go_add button. Cards.rows is changing: it will wait until the adapter count matches and also until the first child has no iv_go_add. That check exists so that a stale empty view is not taken for a data row. For this test the new condition can never hold once the row is laid out, because the row I want is exactly the one that carries iv_go_add, so the wait would never be satisfied by that row.

I could add a flag to Cards.row, but this is the only caller that wants the empty view. So here I wait directly on cards.getChildCount() == 1 through TestSupport.waitFor and take getChildAt(0). Counting children, not adapter items, makes sure the view is actually laid out before I read its text and click into it. The test should keep checking the prompt text and the path through the popup to real-name authentication.